The push settings screen needs a working "pause all pushes" switch. Today the switch always starts off, and flipping it sends nothing to the server. Users should be able to pause or resume every push for this device's push user. The switch should show the current state, and a failed request should show the existing "global pause failed" message. The global-pause request code must also work against the current push user and HCI result model.

GlobalPauseCallback is the request task that sends the user update. The view model will run it when the switch flips. Right now it looks up the channel through PushUtils.getPushUser and throws ServiceException when that lookup comes back empty. It reads the body from the service result's `response` field. It takes the code from `resultStatus.code` and tests `resultStatus.error` against ResultError values. That no longer fits the model the rest of the subscription code now uses. The service result carries its body in `result`, as ChannelsFetcher already reads it. UserUpdateResult wraps a ResultInfo, and the other request paths throw PushRequestException. So I look the user up in PushUserRepository, which the view model also reads for the switch's initial state. That way both sides see the same pause state for the life of the app. I keep the -4 code and the same string for a missing user.

The result handling stays as it is. A non-OK code throws only when it is NO_SUCH_CHANNEL or NO_SUCH_USER, and any other failure returns false. Now those two cases are tested on `resultCode` against ResultCode, not on a separate error enum. I still need to check that ResultCode actually defines NO_SUCH_CHANNEL and NO_SUCH_USER. A test should cover four cases: an OK result returns true, NO_SUCH_USER and NO_SUCH_CHANNEL each throw, another non-OK code returns false, and a body that is not a UserUpdateResult takes whatever path the remaining code gives it.